In TransferItemImpl's hashCode, the running accumulator is named result1 because the class already has a property called result. This is confusing to read next to the real result field. Rename the local to something clear so the hash computation is easy to follow, without changing the computed value or the order of fields.

The hashCode override in TransferItemImpl starts from metadata.hashCode() and folds in dataSource, fileData, transferType, source, createTime, result, progress, failureTime and generation. Each step multiplies by 31, and nullable fields fall back to 0. The accumulator is called result1, probably only to avoid clashing with the result property that is hashed in the same method. That gives the lines like "result1 = 31 * result1 + (result?.hashCode() ?: 0)", where the local and the property are easy to mix up.

I'll rename the local to hash and leave the field order, the multiplier and the null handling exactly as they are, so every hash value stays the same. A rename is all this needs. Rewriting it with something like Objects.hash would change the resulting numbers and allocate an array, and that goes beyond the goal. Since the local is private to the method, nothing else in the class depends on its name. A test can check that equal items still share a hash and that an item's hash matches the same fold computed by hand over those fields.